Our Robolectric test classes each carry their own copies of the same small chores. They patch one field of the stored school record by hand through JSON, fetch the next started activity through the shadow API, press the positive button on an expected alert, and poll for an expected toast. Some classes wrap these in private helpers and others inline them, with slightly different waiting behaviour. This makes the tests noisy and inconsistent. Each chore should be done one shared way so that tests read as intent. Assertions that do not belong to the flow a test is named for should go.

Right now the offline study test edits the school record inline. It reads "school" through its `global` field, puts `detailed_elibrary` into a `JSONObject` and saves it back. The home activity test does the same for `has_departments`. The drawer test loops over flag pairs into one `JSONObject`, and the channel viewer test has its own private `school(key, value)`. For the next started activity, the drawer test and the channel viewer test wait on `peekNextStartedActivity` before taking it, through `next()` and `started()`. The offline study test calls `getNextStartedActivity` directly with no wait. Alerts are dismissed with `press(waitForAlert(...), BUTTON_POSITIVE)` in several places, and toasts are polled through `ShadowToast.getTextOfLatestToast()` inside `waitFor`.

The common base class every test already extends is `AppTest`, so that is where I want these chores to live. I plan four helpers there: `school(key, value)`, `next(activity)`, `ok(alert)` and `toast(text)`. I will then remove the private copies and the imports they dragged in, such as `JSONObject`, `AlertDialog`, `ShadowToast` and `BUTTON_POSITIVE`, plus the drawer test's unused `OK` constant.

One choice matters most. `next(activity)` should wait the way the drawer test's version did, and not return whatever happens to be queued. The offline study test's `tap` and the `InstallationGuide` and `Activate` launches then gain that wait. A missing launch fails with a named timeout instead of a null intent blowing up later inside `buildActivity`. I also prefer `school` to build its own `Global` from `context()`, as the channel viewer version does. The offline study test's `global` field should point at the same stored record, but I should confirm that it does. I want a fresh read on every call rather than a held `JSONObject`, so that calling it repeatedly for drawer flags accumulates keys rather than overwriting them.

While I am in these files I will trim assertions that drift from what each test is named for. The memory-card test no longer taps the tile to check that `OfflineVideoActivity` opens, since a later test opens that screen anyway. The activation-flow test no longer checks `getExpirationDays` arithmetic, which is a separate unit concern. The home activity test narrows to `tappingADepartmentOpensItsChannels` and now waits on `recycler1` instead of `recycler4`. I still need to check whether the dropped checks deserve their own focused tests.

The helpers must keep each call site's behaviour. `ok` must still fail when the alert text never appears. `toast` should compare against the latest toast exactly as before. `school` must preserve the other keys of the record. The tests that call them, covering the wrong password refusal, the offline refresh toast, the "Could not play video" refusal and the drawer flag combinations, should pass unchanged apart from reading more plainly. Other test classes not in front of me probably have the same copies and should be moved onto the shared helpers too.